On the second IKA issue screen, tapping the next-position button after entering an order number but before the order has loaded can crash the screen. Even without a crash, the position counter is out of step once the list arrives. The screen should start at the first position, showing "(1/2)".

Right now `showPosition` assumes `listaPozycji` is non-null. Its wrap check only resets the index when it has run past the end. So a tap on `buttonPomin` while the list is still null probably reaches code that reads from the list and fails. The handler also probably moves `aktulanaPozycjaInt` forward. When `onOrderRecieved` later replaces the list, it calls `showPosition(0)` but leaves the index at its old value. The doc comment even says so. The screen then shows the first item while the button label and later navigation follow a stale index.

I'll make `showPosition` return early when the list is null or empty, so an early tap does nothing. In `onOrderRecieved` I'll reset `aktulanaPozycjaInt` to 0 before showing position 0, and update both doc comments. I'd rather fix the index where the list is replaced than guard every button handler. Otherwise every path that reloads the list could fall out of sync again. The test enters "ZWZ/5", taps next before the reply arrives, waits for "Mleko 1L", and checks that the button reads "Pozycja zlecenia (1/2) >>".